The view methods in this fragment use meaningless names such as i, z, i2, i3 and str for their parameters and locals. That makes the arming, error-handling, alarm and panic handlers hard to read and review. In several places the doc comments even explain behaviour in terms of "i" or "z". A reader cannot easily tell a partition number from a list position, or a command code from a device type. I want descriptive names throughout, with the doc comments updated to match. Behaviour must not change at all: same commands, same indices, same help topics, same strings.

The handlers do simple things, but their names hide what they are. armStay, armAway and armNightStay each take an int and a boolean. They store the int in selectedIndex and send a security command whose code depends on the boolean: 2 or 1 for stay, 3 or 0 for away, 6 or 4 for night stay. disarm sends -1. The int is the partition the presenter should act on, and the boolean decides whether the "additional info" variant of the command goes out. So I'll call them partition and additionalInfoNeeded, and call the computed local command. The Javadoc lines of the form "Command 2 when z is true" need to name the new parameter, or they stop making sense.

onErrorLearnMore, onErrorContinue and clearAlarm take a list position, not a partition. In onErrorLearnMore and onErrorContinue the same value indexes zoneCache.zones and also the panel status partition list, as the existing comment warns. In clearAlarm it only indexes the zone list, and selectedIndex ends up holding that zone's majorVersion rather than the position. Naming the parameter position in these three keeps that difference visible next to the arming handlers, which store partition directly. Inside onErrorLearnMore, i2 is the device's minorVersion, compared against 10207, 10104, 10215 and 10212, so deviceType fits. i3 is the revision, compared against -4502, -4114 and -4106, so errorCode fits.

The remaining renames are small. onDialogCancelled's str is a dialog tag. onSensorIssue's i is passed straight to UIUtils.openSensorList as the filter, so sensorIssueType. onPanicFailed's i is the partition handed to PanicTriggerRequest, and it is ignored at 0 or below. openHelp's str is a help code. setUserVisible's z is the visibility flag. onResult's int becomes position for consistency. The boolean in the response handler for api key 63 tracks whether the partition authority list has more than one entry, so multiPartition. In updatePanicButtonVisibility, z ends up in panicButtonsEnabled, so panicEnabled.

I considered going further and pulling the magic numbers into named constants: the command codes, device types, error codes and the "51", "45" and "185" topics. I'm not doing that here. Those values are probably shared with the presenter and other views, and naming them well needs knowledge this file doesn't have. Keeping this pass to identifiers and comments makes it trivially reviewable as behaviour-neutral. For the same reason I'm leaving every literal exactly as it is. That includes the "paritions loading error" tag, which the comment says must match the tag the loading-error dialog was shown with.

Since these are overrides, Java doesn't tie parameter names to the interface, so nothing outside this file has to change. Still, ZenroRelView and the other implementers probably use the same opaque names and would deserve the same treatment later. I need to make sure each rename catches every use inside its method. onErrorLearnMore uses the position twice, once for the zones and once for the partitions. clearAlarm uses it three times. A missed one would fail to compile, which helps. I also have to confirm no new name shadows a field. command, position and partition don't, as far as this class goes, but it's worth a check.

Tests should pin the behaviour the names now describe. Each arm method should send its expected command for both boolean values and store the partition in selectedIndex. clearAlarm should store the zone's majorVersion, not the position. onPanicFailed should do nothing for 0 or negative values. The panic buttons should be enabled only when the feature setting, the omaha siren and the EMEA check all agree.